After a note is deleted in My Notes, the test only checks that the remaining note stays listed on the server. Tapping a surviving note could still start the deleted note's video, or show the wrong title. The test should show that the remaining note plays its own courseware.

Today the test deletes a note and then fetches the NOTES form for user F0000001. It asserts that "行标签" is gone and that "先听后说" and "筛选器与切片器" are still there. That proves the server-side list is right. It says nothing about the adapter once rows shift. If the view holders or the click handlers still point at the old positions, tapping the first row could replay the deleted note's ware. That is the regression I want the test to catch.

So straight after the server check I click tv_time on the view holder at adapter position 0. Then I assert on the inline player: its url should end with "10102_sd.mp4" and titleTextView should read "汇总与筛选". Checking both the url and the title catches a stale bind in either field. The existing iv_xq click and the Kecheng_playcontent wait stay after these new checks.